The resource cache subscribers still convert the "headers" JSON into a string map through JsonUtil2, while the other code uses JsonUtil. I want them moved onto JsonUtil so there is one JSON helper to maintain. Cached resources must keep the same headers, MIME type and encoding.

Right now ResourceCacheSubscriber checks whether the header object is non-null and, if so, builds the headers map with JsonUtil2.toStringMap. Otherwise it leaves the empty HashMap as it is. That map then drives the MIME type and encoding lookup. A second ResourceCacheSubscriber in another package does the same thing with its headers and headerMap before it calls FileUtil.getMineAndEncoding. The only problem is which helper gets called. I change the import and the single call site in each file to JsonUtil.toStringMap and keep the null check and empty-map default exactly as they are. I don't wrap it or keep the old class around as an alias.

What I still need to check is whether JsonUtil.toStringMap accepts the same argument type as JsonUtil2's version. I also need to check that it coerces non-string values, or skips them, the same way. If they differ, headers could change quietly and the MIME detection with them. The other callers of JsonUtil2 also need to be looked at before it goes away. A test should give header JSON with a content type and charset and confirm the resulting map and the derived MIME type and encoding. It should also confirm that missing headers still produce an empty map.